The shop screen's event collector is hard to read and maintain. Its constructor and inner collector take a scope typed as `k0_2` and a list state typed as `h0_2`. The inner class implements `h_2<ShopEvent>`, and the scroll event is dispatched with `scope.b { ... }`. None of these names says what it is. I want the collector written against the real coroutine, flow and lazy-list types, consistent with the neighbouring scroll helpers, so that a reader can see it is a coroutine scope, a flow collector and a lazy list state. Event handling must stay exactly as it is.

Today `EventCollector` stores callbacks plus `scope: k0_2`, `listState: h0_2` and a `paywallState`. It runs an inner collector that implements `h_2<ShopEvent>`. In `emit`, most events go directly to callbacks. `OpenRewardAnimation` goes to `onRewards` and `OpenBundleDetails` goes to `onString`. `ScrollToIndex` alone is wrapped in `scope.b { }` and calls `scrollToIndexEffect(listState, value)`. The helper `scrollToIndexEffect` is moving to take a `LazyListState` and call `animateScrollToItem`. This collector has to pass that same type, otherwise it no longer compiles against the helper.

My plan is to retype `scope` as `CoroutineScope` and `listState` as `LazyListState` in both the outer class and the inner class. The inner class will implement `FlowCollector<ShopEvent>`. I will replace `scope.b` with `scope.launch` and swap the `q70`, `t70` and `f0` imports for the kotlinx.coroutines and Compose foundation ones. A thin adapter over the old names would leave the opaque names visible, so it does not fit the aim. I will leave `p1_2<PaywallState?>` and `d1.p1_2` alone for now. Their meaning is less clear, and they probably need a separate look.

Behaviour should not change. Only the scroll branch launches in the given scope, and the scroll still runs inside it, so cancelling that scope still cancels an in-flight scroll. A test should check several things. A `ScrollToIndex` event should trigger `animateScrollToItem` with its index and offset 0. The other events should call their callbacks synchronously inside `emit`. The scroll coroutine should not block `emit` from returning.